Text decoding in the hot-news pages is split between two helpers with the same shape, `support.text.StringDecoder` and `app.common.util.text.codec.ByteStringDecoder`, and other modules carry further look-alikes. `HotStateObserver` mixes both helpers at random: precondition messages, log text and bundle keys. I want every caller, in Java and Kotlin, to go through the single `text.decode.StringDecoder` so there is one place to maintain. Each call site must still produce exactly the same strings as today. Bundle keys and precondition messages depend on that, and a wrong key would silently break the child fragments' arguments.

Right now `HotStateObserver.onChanged` decodes strings through two classes that share the same call shape, a byte array plus an int index. `ByteStringDecoder` is used for the fragment precondition (139), the null-config log tag (226), the `NewsTTFragment` type key (18), the `NewsMultiFragment` argument check (210) and its argument key (199). `StringDecoder` handles the rest, such as 202, 33, 216, 44 and 107. There is no reason for the split that I can see in this class. The sibling observers `RefreshListener` and `ShowKeyboardRunnable` use `app.common.util.text.codec.ByteStringDecoder` alone, while the Kotlin `NewsCacheManager` shows the same mix, with its own differently packaged helpers.

I plan to move every call onto `text.decode.StringDecoder.decode(byte[], int)` and keep every index exactly as it is. I will not merge the two helpers behind a shared interface or keep `ByteStringDecoder` as a thin forwarder. That would keep two names alive for one job, which is the problem I am trying to remove. In the Kotlin file, import aliases (`as EncodedTextDecoder`, `as StringDecryptor`) let the call sites stay short. `NewsCacheManager` still calls `StringDecryptor.BuilderDecoder.decode`, though, so I need to check that the unified class exposes that nested member. The rewritten Java header ends up importing `text.decode.StringDecoder` twice. Java accepts a repeated identical single-type import, so it compiles, but it is redundant.

The real risk is semantic. An index passed to `ByteStringDecoder` was resolved by that class's own logic. After the switch, the same index goes to the unified decoder. If the two old helpers did not agree on what an index means, the bundle keys 18 and 199 would stop matching what `NewsTTFragment` and `NewsMultiFragment` read, and nothing would fail loudly. I still need to check that the unified decoder resolves each former `ByteStringDecoder` index to the same result. The other files that are changing as part of this move, plus any remaining importers of the old packages, also need a sweep.

A test should build the child fragment for both branches, the `resolveKind() == 2` path and the multi path. It should then assert that the argument bundle holds the type and argument under the keys the child fragments read. It should also check, per index, that decoded values match what the old helpers returned for those indices.